Record tests that open an entity by tapping its row in the list become unreliable as the shared test server fills with records from other tests. The wanted record is no longer on the first page of the list, so the wait for its row runs out and the test fails for reasons unrelated to what it checks. Opening a record should behave as a user would in a long list: search for it by name, then tap the matching result. The lookup must still find only real entity rows, not the search box above them.

Right now `open` takes the decor view, waits for `row(root, name, false)` to turn up, and clicks its `ItemParent`. `row` goes through every ListView other than an ExpandableListView that has an adapter. If the adapter is an `ActionAdapter` or not, depending on `menu`, it inflates each position from 0 up to the adapter's count and returns the first row that contains the text. The entity list only holds its first page, so as other tests add records to the server, the target can fall outside that page and the wait fails. Scrolling to load more pages would be slow and depend on ordering. A search that filters server-side is closer to what a user does and does not depend on how many records exist.

So before waiting, I look up the list's `ClearableEdittextNew`, set its `editText` to the name, and fire `IME_ACTION_SEARCH` as the keyboard would. I call `settle()` first. It waits until no thread named like an OkHttp call is alive and the main looper is idle. Without it, an initial list load still in progress might come back after my search and replace the filtered results. `closeScreens` also settles before destroying screens, so answers that are still arriving do not reach the next test.

The search box probably sits in the entity list as a header view. Since its text now equals the name, `row` would match the header itself and the click would miss. For entity lists I therefore start the scan at `getHeaderViewsCount()`. The menu lists keep starting at 0, because I do not know whether their headers matter. A test should open a record whose name appears only after a search, and it should confirm that the clicked row leads to `entityObj` with the expected id.